In the list touch forwarder, the bounds-check locals have misleading names: `param`, `mwidth`, `mHeight`, `xWidth` and `xHeight`. The two "x" values are actually the right and bottom edges. Rename them so the hit test reads plainly, with no change in behaviour.

Right now `onTouch` reads the raw screen coordinates of the event. It gets the list's on-screen origin into a two-element array called `param` and its size into `mwidth` and `mHeight`. It then adds these together into `xWidth` and `xHeight`. Those last two are really the right and bottom edges, and the names imply a width and a height, so the containment condition is hard to check by eye. I'm renaming them to `location`, `width`, `height`, `right` and `bottom` so the condition reads as a rectangle test.

The comparisons stay exactly as they are: inclusive on all four sides, against `location[0]` and `location[1]` for left and top. Forwarding to `listView.onTouchEvent` and the return value are untouched. Everything here is method-local, so nothing else needs updating. A test could put touches inside, outside and exactly on each edge and confirm that forwarding happens for the inside and edge cases, the same as before.